In the logout activity, the field named `logoutButton` actually holds the top-right back button, while the real logout button is an anonymous local `bt`. Anyone reading or editing the screen is likely to wire the wrong button. The names should match what each button does, and the screen's behaviour must stay exactly the same.

Right now `LoginOutActivity` stores `R.id.top_right_btn` in a field called `logoutButton`. It makes that button visible and gives it a `LogoutBackClickListener`, so it behaves as a back control. The button that really logs out comes from `R.id.logoutButton`, sits in a local named `bt`, and gets the `LogoutClickListener`. The field name and the view id say opposite things. I'll rename the field to `backButton` and the local to `logoutButton`, which then also matches its view id. Other screens are getting the same kind of naming cleanup.

This is a pure rename. The ids, listeners, visibility call and handler setup stay the same. I'll keep the logout button as a local because nothing else uses it, and that keeps the change small. I still need to check that no other class reads the old `logoutButton` field. It is private, so probably nothing does, but the listener classes are constructed with the activity. No new test is needed. A quick check should confirm the top-right button still goes back and the logout button still logs out.